The win and lose jingles on the highscore screen are loaded by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong sound, or no sound, can play. The jingles should keep resolving correctly across builds.

Right now MathsHighscoreKidsActivity builds an android.resource URI from the package name plus a literal ID, "/2131558414" for the win case and "/2131558413" for the lose case, and passes it to MediaPlayer.setDataSource. The aapt build step assigns those integers, and they shift as soon as any raw resource is added or renamed. The code then either plays some other sound or fails in prepare(). The fix is to append R.raw.win_jingle and R.raw.lose_jingle to the same URI prefix. The compiler then tracks the ID, and a missing resource breaks the build instead of failing at runtime. I'm keeping the URI form and not switching to MediaPlayer.create, so the surrounding release, setLooping, prepare and start flow stays the same.

The same pattern appears in MathsPyramidKids, where it has to change to R.raw.correct_sound and R.raw.fail_sound. I still need to check that these raw files exist under those names. A test should check that each jingle's URI resolves to the intended raw resource and that prepare() succeeds.